When the user types quickly, a late suggestion response for an earlier query can replace the stored suggestions, so the list can end up showing results for text no longer in the box. The stored result should always match the current query, and the adapter needs a way to empty the list.

Right now, when a response arrives, `SuggestSession` marks the request as used, then assigns `this.result` unconditionally. Only after that does it compare `query` with `this.query` and skip `listener.onSuggestionsChanged()` on a mismatch. So a stale response is quietly stored. It stays hidden until something else triggers a redraw, and then `getResult()` returns suggestions for the wrong query. The fix is to move the assignment below the `TextUtils.equals` check, so a mismatched response is dropped entirely while `markUsed` still runs as before. I'm fixing the stored state rather than filtering again in the adapter, because the session owns the result and a fix there keeps every caller consistent.

Separately, there is no way to reset the result, for example when the field is cleared. I'm adding `clearResult()` on the session and a public `clearResults()` on `SuggestAdapter` that clears it and calls `notifyDataSetChanged()`. The callback's interface type and `SuggestAdapter2`'s `bindNav` override probably follow renames elsewhere, and I still need to check those.

Tests should cover three cases. A response for an old query that arrives after the query changes must leave `getResult()` unchanged and must not notify the listener. A matching response must be stored and must notify. After `clearResult()`, `getResult()` must return null.